Color and drawable lookups in our views and adapters, such as the spend-insights month buttons, carousel tiles, transaction lists and workflow widgets, go through a `ColorResources` helper. That helper is imported from several different packages (`compat`, `contentcompat`, `util`) depending on the file. Having one small job spread over several look-alike helpers is confusing and makes it unclear which one is correct. We want every one of these call sites to resolve colors and drawables the standard AndroidX way, so the codebase has one consistent approach. On-screen colors must stay the same.

Today `MySpendCategoryFragment` tints the month radio buttons with `ColorResources.getColor(context, R.color...)`. Unselected buttons get a `color_primary_button_text` background and `color_primary_button_background` text. In `onCheckedChanged` the checked state swaps those two colors, and the unchecked branch restores them. Other classes use the same helper, and `BoldDataLabelField` also uses its `getDrawable`. The helper is imported as `compat.ColorResources` in most places, `contentcompat.ColorResources` in `ViewDigitalCardActivity` and `util.ColorResources` in `TransactionsPopupAdapter`. So we have at least three spellings of one job, and it is unclear whether they all behave the same.

I'll switch every call to `ContextCompat.getColor` and `ContextCompat.getDrawable` from `androidx.core.content`. The argument shape (context, resource id) is identical, so each call site only needs its import and class name changed, and the context passed at each site stays the same. I could merge everything onto one of the existing helpers instead, but that still leaves a custom layer whose behavior I'd have to check. AndroidX is already in use here (ConstraintLayout), so `androidx.core` is probably on the classpath, though I should confirm the dependency is declared directly and not only pulled in transitively. `ContextCompat.getColor` resolves against the context's theme on newer APIs. I still need to check that each `ColorResources` variant did the same, so that theme-dependent colors don't shift. This touches more files than the ones I'm editing here. I'll search for every remaining `ColorResources` import before deciding whether those helper classes can be deleted.

A test should pin down that the month buttons still swap colors: checked gives a `color_primary_button_background` tint and `color_primary_button_text` text, and unchecked gives the reverse. It should also check that the transaction popup row gets the remove color for the remove tag and the app text color otherwise.